The fast-pay screen cannot finish a payment. Tapping the commit button should act on the order. If it is a must-pay order that has no reservation yet, the order should be booked and paid in one step. Otherwise the existing order should be paid. Either way, the resulting order should then be loaded and shown on the order-info screen, and the fast-pay screen should close. Failures should hide the loading indicator and show the usual payment-failed or load-failed message. Every navigation-bar button should simply close the screen. Without this, members who turn fast pay on can never pay with it.

The activity already holds what the flow needs: a `payRequest`, a `bookRequest` and a `willPay` flag. Its `onResume` registers it as the current activity. What it lacks is the work behind the commit button, the server calls that follow it, and a navigation listener. Code elsewhere in the activity probably refers to these pieces already, so they have to exist with matching names. I still need to check that the static helpers `submitBooking`, `submitPayment` and `requestStatus` are present and start the matching tasks.

I'll write each piece as a static nested class that holds the activity explicitly, not as an anonymous inner class. The credit-card pay screen is being given the same shape in the same change: a payment task, a booking task, a status task and a commit listener. Keeping fast pay parallel to it makes the two paths easy to compare and keeps fixes in one aligned in the other. It also follows the pattern the pay screen uses for its navigation listener and asset loader.

The commit listener decides the path. If `willPay` is set and `payRequest.getReservationId()` is zero or less, no order exists yet, so it books. In every other case it pays the existing order. The booking task sets the member id on `bookRequest` only when the session is logged in, then calls `willpayBook` with both requests. The payment task just calls `pay` with `payRequest`.

The booking result needs care. A null result, or a result whose `getReservation()` is null, counts as a failure. Only on success do I copy the new reservation id and hotel id into `payRequest`. That copy must happen before `requestStatus` runs. The status task builds its `ReservationRequest` in its constructor from `payRequest`, so it has to be created after those fields are filled, or it would look up an empty order. The status task also adds the member id only for a logged-in session.

Loading stays visible across the chain. The payment and booking tasks call `dismissLoading` only on their failure branches, each followed by the `sd_pay_failed` toast. On success, loading stays up until the status task finishes. The status task always dismisses loading. On a null result it toasts `sd_load_failed` and leaves the screen open. On success it starts `OrderInfoActivity` with the reservation under "ARG_RESERVATION", passes `willPay` as "ARG_FROM_BOOKING", and finishes. The navigation listener finishes on all three buttons. The title is plain and the text button is hidden here, so a stray tap on either should behave like back. Beyond the new imports for `Intent`, `View`, the thrift types and `TException`, I should confirm that both string resources exist.

A test should pin down the branch choice at the zero boundary. With `willPay` true and a reservation id of zero, the flow books. With a positive id, or with `willPay` false, it pays. After a successful booking, the status request should carry the new reservation and hotel ids. Each failure path should dismiss loading exactly once, show the right message, and start no activity. A successful status load should start the order screen with both extras and close fast pay. Finally, every navigation button should finish the activity.